The pregnancy terms preferences still depend on the old `am.Preferences` storage, which is being replaced across the app by `app.storage.Preferences`. Reading and writing the accepted-terms date needs to keep working on the new storage, which identifies stored types by a full Kotlin type rather than a class.

Right now `PregnancyTermsPrefs` imports `am.Preferences`. It reads and writes the terms-accepted date per id by passing `Date::class` to `getObject` and `putObject`. Other stores like `BufferedEventStore` are moving to `app.storage.Preferences`, where `getObject`/`putObject` take a `KType` from `typeOf<...>()`. That form can also describe generics such as `List<AnalyticEvent>`, which a `KClass` cannot. Swapping only the import would probably leave the `Date::class` calls mismatched, so I'll pass `typeOf<Date>()` in both places and import `kotlin.reflect.typeOf`.

The key format `pregnancy-terms-accepted-date-$id` and `remove` stay as they are. Whether dates already saved by the old storage still read back depends on how the new storage serializes, and that still needs a look. A test should round-trip a `Date` for an id, check that an unset id returns null, and check that `clearTermsAccepted` removes the value.